The OnCalculatedAdvanceEMIDataSave constructor takes its first three ints under the meaningless names i, i2 and i3. They map to interestSwitch, yearAndMonth and processingFeeSwitch, which is not the field order, so callers and readers easily mix them up. Give the parameters descriptive names so the mapping is plain from the signature.

Today the constructor takes three ints called i, i2 and i3 and assigns them to interestSwitch, yearAndMonth and processingFeeSwitch. The doc comment also says that since they share one type, swapping them still compiles. All three have the same type, so nothing but the names guards against a swapped argument, and the current names say nothing. I will rename them after the fields they fill. I will also drop the sentence about swapping, since the names now carry the warning. The part about the order differing from the field order stays. Behaviour does not change: the values are still stored without range checks, and the null checks on the String parameters are untouched.

Introducing an enum or separate wrapper types would stop swaps at compile time, but it would change the signature for every caller. A rename keeps the public signature, so callers are unaffected. The same rename runs through sibling classes such as BankingData, SipState and CalculatorData. A test should confirm that each int lands in the intended field, for example by passing distinct values and checking interestSwitch, yearAndMonth and processingFeeSwitch.